SplashActivity and similar code compare against raw numbers, such as an SDK level of 31 and a preferences mode of 0. The meaning has to be looked up or explained in comments. The checks should read as named Android constants so they are clear without guessing, with no change in behaviour.

In SplashActivity the API check is written as Build.VERSION.SDK_INT >= 31. On that branch the activity goes straight to MainActivity and finishes. Below 31 it opens SharedPreferences with a mode of 0 and reads "splashChk", which defaults to true. Both literals are correct, but a reader has to know that 31 is S and 0 is MODE_PRIVATE. I replace them with Build.VERSION_CODES.S and Context.MODE_PRIVATE and add the Context import. These constants have the same values, so the same branch runs and the same preferences file opens.

The same cleanup goes into the related activities and the GL view: version codes, PackageManager.PERMISSION_GRANTED, PixelFormat and GLSurfaceView render modes. Comments that existed only to decode numbers can become shorter. I'm keeping this to renaming. Other behaviour, including the order of setFormat calls, stays exactly as it is. No new test is needed beyond confirming that the splash still shows or skips on both sides of API 31.